The UI tests read row text straight out of the RecyclerView after forcing measure and layout by hand. A list that is hidden on screen can still pass this way. The tests should fail clearly when the list the user would see is not actually shown, so their checks reflect what is really on screen.

In HomeActivityTest, both the fragment-scanning check and rowTexts find the RecyclerView by R.id.swipe_target. Each then calls measure(0, 0) and lays it out at 0, 0, 1080, 5000 before reading the rows. That forced layout fills in child views whatever the visibility of the list or its parents. A list hidden behind an empty or error state, or inside a hidden container, still gives up its texts. The test then passes for content no user could see. The same helper pattern appears in HomeDynamicListFragmentTest.layOut and GoodsPagesTest.laidOut.

I'll assert rows.isShown() right before the forced measure, with the message "The list is not shown". I could drop the manual layout and trust Robolectric's own pass, but the fixed bounds are what give us enough rows to read, so I'm keeping them. isShown() walks the parent chain, so it catches a hidden ancestor as well as a hidden list. GoodsPagesTest needs the assertTrue import. Other helpers that force layout probably need the same guard and still need a look.